The conference web view client calls listener and callback methods under names that no longer match the interfaces the hosting screens implement. These are the SSL-cancel, load-error, URL-override, resource-load and page-finished hooks. Until the names agree, the code does not build, and screens such as the Q&A page get none of the web view events they depend on. The client should report each event under the name the screens now implement.

Right now ConferenceWebViewClient forwards WebView events through a callback and a listener. On an SSL error the user declines, it calls onSslCancelled. In onReceivedError it calls onLoadFailed. The deprecated shouldOverrideUrlLoading returns overrideUrlLoading(view, url). onLoadResource calls onResourceLoaded, and the page-finished path calls onPageLoaded. The interfaces in app.view now declare shouldOverrideUrl, onSslErrorCancel and onReceivedError in MeetingViewListener, and onUrlChanged and onPageChanged in WebViewListener. QAFragment already overrides onSslErrorCancel and onReceivedError to reset the presenter's loaded-URL state. So the client is calling methods that no longer exist.

I will rename the five call sites and leave the behaviour alone. The null checks on callback and listener stay as they are. onReceivedError and shouldOverrideUrlLoading still call callback without a check, and that is outside this rename. Keeping old aliases in the interfaces would only leave two names for one event. The callback and listener field types probably need to point at the app.view interfaces, and I still need to check other implementers such as MeetingFragment. A test should confirm that a declined SSL error reaches onSslErrorCancel and that a load error reaches onReceivedError.